The Plex client builds its list of allowed media types with a list helper from a local utility class, not the standard Kotlin collections helper. This wrapper probably goes away, so the client should use the standard helper. Matching on movie, show, season and episode must not change.

In PlexClient, the parsing of each library entry checks two things: the ratingKey has to match a compiled pattern, and the type has to be one of "movie", "show", "season" or "episode". The list of those types comes from Lists.listOf, a helper in the m0 package whose name and role are unclear. Since CollectionsKt.listOf from kotlin.collections builds the same array-backed list, I'm swapping the import and the call over to it. I'm not rewriting it as a Set or a chain of string equals checks, because the smallest change is the one least likely to alter behaviour.

Other files may also use m0.Lists, so I still need to check whether any call sites remain before that class can be deleted. For a test, I'd feed in entries of each of the four types plus one of an unknown type with a valid key, and confirm only the four produce a PlexItem. A null type should stay a plain non-match.